When a merchant sends a second red packet in the same session, the backend records it with the third field carried over from the earlier packet (3) instead of the value chosen for this one. Each send should record its own selection so merchant records stay accurate.

The send test sends two packets in a row. The second is filled with 20, 2, option 0 and the greeting "芝麻开门", and the backend today stores it as "李记小馆,2,3,芝麻开门,2,2000". The third field still holds 3, the same value as the first packet "李记小馆,1,3,欢迎光临,3,1000". So some state from the earlier send probably lives on, perhaps on the shared AppContext.buinfo object, and is reused instead of the option picked in the form. I plan to read the third field from the current form selection at send time, so the second record becomes "李记小馆,2,1,芝麻开门,2,2000".

The test should pin down the recorded fields of both packets. The merchant balance must stay 70 and the log must still read "充值 100.00", "发红包 -10.00", "发红包 -20.00". Related state needs care too. After logout, getMerchantIdentity should drop to 0 so the next user does not inherit it. The income screen's tv_income_bun_bunmoney field is expected to show 780.0 rather than 0.0, which I still need to check.